PersonInfoBean carries mobile and accountType fields and a wallet setter that nothing needs. Its wallet getter quietly creates and stores an empty wallet, so a missing wallet looks like a zero balance. It should be a plain holder that reports a missing wallet as missing.

Today getWalletInfo() never returns null. When walletInfo is absent, it builds an empty WalletInfoBean with balance 0.0 and stores it in the field, as its comment says. So a read changes the bean, and "no wallet data" cannot be told apart from "wallet with zero balance." The bean also has mobile and accountType with getters and setters, plus setWalletInfo. These look like leftovers. The same cleanup drops requestType from ChatInfoBean and simplifies the avatar condition in UpdateUserInfoActivity.

I could keep a default and just not store it. But that still hides the absence, so I will have getWalletInfo() simply return the field. The risk is callers that chain getWalletInfo().getX() without a null check; each call site needs a look. Any code that uses getMobile, getAccountType or setWalletInfo needs checking too. A JSON mapper that fills fields by reflection probably does not depend on the setter, but that is worth confirming. A test should check three things: a bean without wallet data returns null, a bean with wallet data returns it unchanged, and repeated calls leave the field as it was.